The row-query SQL for DemoItemRow ("select i.id, i.name item_name, i.price from demo_item i") is written out by hand in the class constructor, the DataManagerTest and the Example program. If one copy changes, the others can silently drift. The statement should be defined once and reused everywhere.

Right now DemoItemRow passes the literal select to its QueryEntity super constructor. The DataManagerTest and the Example main repeat the same select, each with " order by i.id" appended, when calling dm.nativeQuery with DemoItemRow.class. The setters depend on the aliases in that select: item_name has to match itemName. So three hand-kept copies of the alias list invite mismatch. I'll expose the statement as a public static final String on DemoItemRow and have the constructor pass that constant to super. The test and the example then build their query as that constant plus " order by i.id".

I'm keeping the ordering outside the constant, since the constructor uses the bare select and the callers add sorting themselves. A public field is preferable to reading it back off an instance because the callers only need the class, not a constructed row. The test assertions stay as they are: the third row's itemName is "plum" and its price is 20. That way the test still confirms the shared SQL maps the aliased columns correctly.